When the splash screen's automatic login fails because there is no network or the server is unreachable, the app stays on the splash forever. It should open the login screen in that case too, just as it does when the stored password or account is no longer valid.

Right now Login() turns any error from homeApi.login into Observable.empty(). A failed request therefore emits nothing, so resOfLogin never runs, and nothing moves the user off the splash. resOfLogin already handles every non-"200" reply by opening LoginActivity. The simplest fix is to route errors into that same path instead of writing a second branch. Using onErrorReturn to emit a fresh LoginRes does this. Its result field is probably null, so "200".equals(res.result) is false and the existing else branch opens LoginActivity. Nothing null-sensitive is dereferenced before that check. I need to update the method's comment and the one in resOfLogin so both mention the failed-request case.

The existing test covers a successful login and a stale password. It should also cover a network failure. I plan to point http.proxyHost and http.proxyPort at a port that was just bound and then released, clear http.nonProxyHosts, and assert that the splash opens LoginActivity. The properties must be cleared in a finally block so later tests are not affected.